The order confirmation header's "thank you" title gets its row weight through a helper that other layouts in the app no longer use. Row and column weights are applied through several differently named helpers across the codebase. The header should use the same single shared weight helper as the other screens, so that all weighted layouts behave alike and can be maintained in one place.

The header row places the thank-you title, tagged "order_confirmation_header", next to a 38 dp close icon. The title gets weight 1 through FlexScope.weight(rowScope, …, 1.0F, false, 2, null), so it takes whatever width the icon leaves. Other screens use FlexScope.weight, FlexScope.weightWithDefaults$default, WeightedRowScope.weight, RowScopeWeights.weight or ColumnWeights.weight for the same job. Those are being moved onto ComposeJvm.weight$default, and this call should follow. The argument shape is the same in every case: scope, modifier, weight, fill flag, default mask 2, and a trailing null. So the swap here is one call, and the testTag modifier, the 1.0F weight and the mask all stay as they are. I am not touching the text style, the string resource or the close-icon sizing.

The risk is behavioural. With mask 2, fill is probably defaulted to true even though false is passed, so I need to confirm that ComposeJvm.weight$default reads the mask the same way the old helper did. Otherwise the title could stop filling its slot. Files I have not changed yet still need a search for the old helper names. A UI test should check two things: the node tagged order_confirmation_header spans the row width minus the close icon, and the icon stays at the row's end.